The page that lists a space's channel files and URLs, each with its annotations, looks up resource types by building class names from strings at runtime. It caches the results in static fields and uses a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is clumsy, hides the real dependencies from the compiler, and turns a renamed or missing class into a runtime failure. The lookups should use compile-time class references, with the page output unchanged.

Right now each call to getChildResources passes a ternary. It checks a static field such as channelFileClass, spinToURLClass or annotationClass. If the field is null, it assigns it from classForName with a hard-coded string like "services.spinTo.ChannelFile". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching does the same job as a class literal, only less readably, and the fields are written through `this` even though they are static. A class literal resolves the same type, the compiler checks it, and a rename or missing class fails at build time instead of halfway through the output. So I am replacing the ternaries with ChannelFile.class, SpinToURL.class and Annotation.class, and deleting the three static fields and classForName.

What else has to change: this file needs those classes to resolve at compile time. The names used to be fully qualified strings, so I probably need imports or qualified references to services.spinTo, depending on this file's package. The same pattern is being removed from spinmail and SpinTools, so nothing there should still depend on these helpers. I still need to check whether anything else in this file calls classForName. Behaviour should stay the same: the same resources, sorted by resourceDateComparator. A test should render a space that has files, URLs and annotations, and check that the listing matches the current output.